The settings screen is out of step with the rest of the launcher. Its main page has no entries for the appearance, channels-and-apps, or kids-control sections, so those pages are hard to reach. The channels section has no voice-search setting. The kid-lock row always says it is off with no time limit, even when the lock is on. The activity also no longer builds, because the shared UI helpers it uses now have different names. The screen should compile again, reach every section from the main page, and show the real current state of each setting.

SettingsActivity builds each page from scratch in rebuildPage. The root page lists Wallpaper & Screensaver, Clock & Quotes, Dock & Widgets, then System & Default Launcher, plus the donate row when the donation is not verified. Each row is an addRow call with a subtitle read from `s`, the LauncherPrefs instance, and a Runnable action code. Nothing on the root page leads to the "channels_apps" or "kids" sections, or to a combined appearance page. In the kids section, the "Khóa trẻ em" row has a fixed subtitle, "Đang tắt · thời gian không giới hạn". The channels section has rows for the channel list and the browser toggle, but none for voice search.

The build failure comes from renames in the shared helpers. MenuItem2 is now OptionItem, and UiHelper.showMenuDialog takes a list of those. The row click wrapper I need is RunnableClickListener2. It takes only the Runnable and the 13 code, not the activity. The grid toggle's click handler becomes DialogActionClickListener2 with code 2. SettingsActionHandler now serves as the donation scan callback with code 0, where SettingsCallback used to. AppUtils.dp becomes dpToPx, and ViewUtils.setupText becomes setTextStyle. These are mechanical updates, but the meaning of each numeric code in these handlers probably still needs a check. The same code can mean different things in different handlers, and swapping the wrong pair would break the grid toggle or the donation prompt without any error.

The helper classes now read the preferences through the activity as `settings`, not `s`. I could rename `s` everywhere, but every row builder and the donation check use `s`. That would be a large edit across the whole page for no behaviour change. So I add a public `settings` field that points at the same object. I set it in onCreate right after `s = LauncherPrefs.getInstance(this)` and before rebuildPage runs. Otherwise a helper called during the first build would see null. Because both fields point at one object, a change made through either is seen by both. The note on `s` still applies: summaries refresh only on the next rebuildPage.

On the root page I add three rows with SettingsAction codes 4, 5 and 6: "Giao diện & Hiển thị", "Kênh & Tiện ích" and "Kiểm soát trẻ em". They go above the System row. These codes probably open the appearance, channels_apps and kids sections, and I should confirm that in SettingsAction. In the channels section I add a voice-search row with code 7. Its subtitle reads "voice_search_enabled" with a default of false, so a fresh install shows "Đang tắt · bấm để thiết lập". The kid-lock subtitle becomes conditional on "kids_on" (default false). When the lock is on, it shows "Đang bật · N phút mỗi ngày", with N from "kids_limit" and a default of 60. If kids_on is true but no limit has been saved, the row shows 60 minutes. That should match whatever default the kids dialog uses, and I need to check that.

The ADB default-launcher menu keeps its three entries and their actions. Only the item type changes to OptionItem, and the list is now declared as an ArrayList to match what showMenuDialog expects.

A test should check several things. The root page contains the three new rows with codes 4, 5 and 6, placed before the System row. The kids row subtitle shows off by default, and shows on with 60 minutes when only kids_on is set. A stored limit is shown exactly as saved. The voice-search row text follows voice_search_enabled. `settings` and `s` point to the same instance once onCreate finishes. Clicking a row runs its Runnable through the new listener.